`FixtureSettingRepository.findParameter` checks for and creates the per-fixture cache entry in separate steps, then repeatedly re-reads it with `!!`. Concurrent first lookups for a fixture can race, and a vanished entry would crash. The lookup should resolve the per-fixture map once and use it throughout.

Right now `findParameter` does a `containsKey` on `cache` and then a separate put of a new `ConcurrentHashMap` if the key is missing. After that it indexes `cache[fixtureId]!!` three more times: once to test for the setting, once to store the value loaded from `fixtureSettingDao.findByFixtureIdAndName`, and once to return it. The check-then-put is not atomic. Two callers can each install their own inner map, and one caller's freshly cached setting can land in a map that the other then replaces. The repeated `!!` lookups also assume the entry is still present at each step.

I'll use `getOrPut` to fetch or create the inner map, keep it in a local `settings`, and do every later read and write against that one reference. I'm not sure `getOrPut` is strictly atomic on a concurrent map, so whether `cache` is a `ConcurrentHashMap` and whether `computeIfAbsent` would be stricter still needs a look. Either way, holding a single reference removes the `!!` calls and the lost-write window between them.

Behaviour otherwise stays the same. A missing setting (DAO returns null) is still not cached, so it is queried again next time, as the doc comment describes. Tests should pin that a found setting hits the DAO only once across calls, that a null result is re-queried, and that the method returns null for an unknown setting.